Every quick-registered account is created with the same fixed password, and the device remembers only the login name. Automatic login therefore always sends that shared password. Each account should have its own password that the device remembers and reuses. Desktop login should also stop being hard-wired to one account.

Right now `setInfo` in `MainActivity` stores only "loginname" in the account preferences. `getInfo` pairs that name with `DEFAULT_PASSWORD`, so the password can never differ per account. The cause is the `BridgeListener.setInfo(String loginName)` signature, which has no way to pass a password. I'll widen it to take the password too. `MainActivity` will write "password" alongside "loginname" in one editor commit. `getInfo` will read the stored password and fall back to `DEFAULT_PASSWORD`, so accounts saved earlier with no stored password still log in.

Replies such as loginyidong carry no password, and `MenuScreen` will pass null for them via `optString`. If I always overwrote, those logins would erase the real password, so I only write it when it is non-null.

`MenuScreen` has to register with a per-account random password instead of the constant. Desktop login will read `user_loginname` and `user_password` from system properties. Any other `BridgeListener` implementations still need a look so they match the new signature.

Tests should pin down three cases:
- a null password leaves the stored one in place;
- a missing stored password yields `DEFAULT_PASSWORD`;
- a saved password comes back from `getInfo`.